This factory, which supplies the reader module's default OkHttpClient, depends on `c_2` and `e_2.e` from the `dj` package, whose purpose is unclear from their names. It should use Dagger's standard `Factory` contract and `@Provides` null check, so readers recognise the contract and behaviour.

Today `ReaderModule_ProvideDefaultHttpClient$readersdk_releaseFactory` implements `dj.c_2<OkHttpClient>`. Its static `provideDefaultHttpClient$readersdk_release` wraps the module call in `e_2.e(...)`. From how it is used, `c_2` is probably a provider-style interface with `get()`, and `e_2.e` is probably a non-null check on the provided value. I can't be sure of either, and that doubt is the problem. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to `@Provides` results. That beats wrapping the odd names in readable aliases or writing a local null-check helper, because it matches what every other Dagger factory expects. Constructor, fields and the `$readersdk_release` method name stay as they are.

The same swap is needed in the other factories that use `c_2` and `e_2`: the TOC, TTS, articles, library sync, preferences, deep link, subscription and thank-you ones. Before dropping the `dj` types I still need to check whether anything else references them. A test should pin two things. A null from `provideDefaultHttpClient$readersdk_release` must raise a NullPointerException. Each `get()` must go back to the module, as the class comment says.